When a file download for a pending post fails partway (for example, the network drops), the streams are left open and a truncated file stays in the download folder under the lower-cased name. Later it can look like a valid file. A failed download should leave no partial file behind and release its streams, across all the adapters that share this download pattern.

Right now the background download declares its InputStream and OutputStream inside the try block. Both are closed only on the success path, after the copy loop finishes. If anything throws (opening the URL, creating the FileOutputStream, or a read mid-copy), the catch just returns null. onPostExecute then dismisses the dialog and returns. So the streams leak, and whatever bytes were written stay on disk at path + "/" + fileName.toLowerCase(). I need the streams to be reachable from the catch, so I'll declare them as null before the try and assign them inside it.

In the catch I'll close whichever stream is non-null and swallow any IOException from closing. Then I'll delete the file at that same lower-cased path before returning null. The output has to be closed before the delete, so I'll close first. The delete can target a file that was never created, for example if the failure came before the FileOutputStream existed. That is harmless because File.delete just returns false.

A finally block would also close the streams on success. But the success path already closes them, and I want to keep this change narrow. The same edit has to go into the other adapters and activities that copy this download code.

A test should make the stream fail mid-read and then check two things: null comes back, and no file is left at the lower-cased path.